Sharing a referral invite crashes when the referral data from the server lacks invite messages, or lacks the Facebook or email entries. Choosing Facebook or an email app then throws a null pointer error instead of sharing. Sharing should still work: Facebook should fall back to the normal share, and email should get sensible subject and body text.

When the user picks an app, the share handler reads referralResponse.referralData.inviteMessages directly. For com.facebook.katana it dereferences inviteMessages.facebook to get the title and description for AnalyticsUtils.shareLink. For email packages it dereferences inviteMessages.emailMessage. Any of these can be missing in the response, so the handler throws. The plain IM path already uses a prepared imMessage local and does not have this problem.

For Facebook, I'll pull inviteMessages into a local and only take the link-share branch when both it and its facebook entry are non-null. Otherwise it drops into the existing ACTION_SEND path, which still delivers a message, instead of inventing an empty title. For email I'll use emailTitle and emailDescription locals. These probably still need to be computed earlier in the method with a null-safe fallback, the same way imMessage is prepared, so I need to check that. Tests should cover a missing inviteMessages, a missing facebook entry, and a missing emailMessage, and confirm that none of them crash and that Facebook uses the send intent in those cases.